When a user taps a file in the file picker list and the file fails to open for some reason other than a password, nothing happens. The tap looks ignored, with no dialog, no message and no navigation. Password-protected PDFs already bring up the password dialog, but corrupt, unreadable or otherwise failing files just sit there. Users are left unsure whether the app froze or the tap didn't register. Every file-type branch of the picker should show a short "file failed to open" message, the same across modes, while the password dialog stays as it is.

In the item click handling of FileListAdapter, each mode branch keyed on activity.fileType2 (wordtoimage/ppttoimage/exceltoimage, the compress modes, pdfsplit, pdfdecode, cadtoimage/cadversion, and the merge path with isFrishMode) wraps its open or check call in a try/catch. Each catch looks at e.message for "password" and calls activity.showPwdDialog(bean). That if has no else, so any other exception is swallowed without a trace. A comment near the top of the handler even records this: "any other exception is dropped with no message." This is where the silent taps come from.

The narrowest fix is an else on each of those password checks that calls ToastUtil.show("文件打开失败!"). I'll do that in every catch block instead of pulling the logic into a shared helper. The blocks sit inside differently nested branches, some with an inner if/else depth, so a per-site else is less disruptive and easy to review. A helper that takes the exception and the bean would be tidier, but it would mean touching every call shape. I also don't want to change the password-detection rule. It still matches on a message containing "password", which stays as it is. The comment above the merge-path try block also needs updating so it says other exceptions now show a toast.

Edge cases: e.message can be null. e.message.toString() then yields "null", which doesn't contain "password", so null-message exceptions land in the new toast branch. That is the behaviour I want. A password error still only opens the dialog, never both the dialog and a toast. A successful open shows neither. I have to make sure I hit every catch in the handler, including the two that sit one level deeper inside an inner if. Otherwise one mode stays silent. Whether ToastUtil.show is safe on the thread these callbacks run on probably holds, since this is a click listener, but it's worth a quick look.

A test should simulate a non-password exception from checkPdfPassword, or whichever call each branch makes, for each fileType2 value. It should assert that the toast appears and showPwdDialog is not called. A password-message exception should still call showPwdDialog with no toast. A null-message exception should produce the toast.